The redstone tests place every circuit block through a shared helper that takes only a block and an x/z position, so each test gets one fixed placement value and cannot ask for anything else, probably a different facing. We want tests to state that value explicitly, so rotated or otherwise varied setups can be tested without losing existing coverage.

Every test class, including BinaryIOTest, DisplaysTest, GatesTest, LatchesTest, RoutingTest, ArithmeticTest, SensorsTest and ColouredWireTest, calls place(block, x, z) at the test height Y. RoutingTest already calls TestHost.place with a trailing 0 for the column pieces, which suggests the lower-level call accepts a per-block value, probably metadata or facing, that the short helper hides. I plan to make that value a required argument of the shared helper. A separate overload that keeps the three-argument form would be smaller, but it would leave most calls silently depending on an implicit value. Requiring it makes every placement state its value.

Each existing call site gets 0. That should reproduce today's layouts only if 0 is what the helper used before, which I still need to confirm, because the tests depend on fixed sides: inputs north of the decoder, bits east and west, outputs south. The existing assertions should pass unchanged as the check. While updating RoutingTest I will also drop its Block import, which it probably no longer uses, and in ColouredWireTest I will change the dropped-item lookup to the other entity query on the world.